The single-order detail screen has three rough edges. Its countdown timer keeps posting updates after the user leaves the screen, which wastes work and can touch a destroyed activity. The bid button accepts any non-empty text and then parses it as a number, so malformed input such as stray symbols can crash the screen instead of being refused. Two server calls fail silently when they error. I want the timer to stop when the screen closes, malformed prices refused with the existing "请输入承运价格" prompt, and failure messages shown to the user.

Right now, when status 1 comes back, the countdown builds a local Handler inside the response callback and a Runnable that reposts itself. Nothing holds that Handler once the callback returns, so nothing can cancel it, and the loop keeps running after the activity is destroyed. The fix is to make the handler a field, countdownHandler, and use it for the countdown. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I keep the local name handler pointing at the field so the Runnable body stays as it is. Clearing every message fits here because the countdown is probably the only user of this handler, though the other code that uses handler inside that block still needs a look.

For the price, the check only tests TextUtils.isEmpty before calling Double.parseDouble. The comment above it already says the empty check must come first because parsing throws. Input that isn't empty but isn't a number still reaches parseDouble and throws. OrderDetailActivity probably already has a static isValidPrice helper for this, so I reuse it instead of wrapping the parse in a try/catch or writing a second validator. Invalid input then gets the same "请输入承运价格" toast, and the under-150 check only runs on text that parses. I should confirm isValidPrice accepts every format parseDouble does, so valid bids aren't rejected.

Both empty onError callbacks get a showToast(message) call so failures reach the user. Tests should cover three things: no countdown ticks after the activity is destroyed, input like "abc" shows the prompt without crashing, and 149 versus 150 still take the correct branch.